The mini player bar's swipe-to-dismiss lambda gets its scope typed as a generic `Callback`, but the value it holds is a coroutine scope. The bar's dismiss animation needs a real coroutine scope so it can launch its spring-back or dismiss work. The declared type should match what callers actually pass in.

Today `MiniPlayerBarLambda` declares its `scope` field and constructor parameter as `Callback`. It is invoked as (scope, velocity, continuation) and either dismisses the card or lets it return to its place. Anything that runs on a scope needs a `kotlinx.coroutines.CoroutineScope`, so the wrong type would force a cast or simply not compile wherever the scope is used. The same mismatch exists in `MiniPlayerBarContent`. There the field is named `onOpen`, but it is also typed `Callback` and is the value handed on to the drag block. That field and the local `callback` copied from it in the drag-block setup have to become `CoroutineScope` too, so the value passed into this lambda keeps one type throughout.

I am changing only the declared types and leaving the field names as they are. Renaming `onOpen` is tempting, but it would widen the change. The remembered-value check with `composer.changedInstance(callback)` works on any object, so it needs no adjustment. Other places that construct either class still need a look to make sure they pass a scope. A test should confirm that a fling beyond `threshold` calls `onDismiss`, and that a weaker fling animates back without calling it.